The color light screen's code is hard to follow because its names point the wrong way. The field holding the last glow size is called "brightness", the seek bar's glow size is "brightnessLevel", and screen brightness is a separate setting entirely. Other names say nothing: "f_my_number", "trans", "ball2", "onPressedState". The file also carries leftover view casts, an unused import and a call that does nothing. I want the screen cleaned up so each name says what it holds, with no change in how the light, seek bar, tap toggle or color picker behave.

Today the activity keeps two glow-related fields whose names describe screen brightness instead. brightnessLevel is the size the seek bar computes from the screen side and the progress. updateGlow stores its argument in a float field called brightness before drawing, and the color-change path later redraws with that same value. Meanwhile setScreenBrightness really does deal with window brightness, and its doc comment has to warn that a local there shadows the brightness field. That warning is the clearest sign the naming is misleading. Someone reading the seek bar listener sees brightnessLevel passed to updateGlow right beside the separate brightness clamp and has to work out which number goes where.

My plan is to rename by meaning. brightnessLevel becomes glowSize and the brightness field becomes lastGlowSize, since it is only the last value updateGlow drew. The parameter f_my_number becomes size, and the doc comment changes to match while keeping the 2.4 radius factor and its worked examples. The GradientDrawable local trans becomes glow. The bulb ImageView captured as ball2 becomes bulb, after its resource id. The click listener onPressedState becomes toggleControls, because it cycles displayState and hides or shows the controls. Once the field is no longer named brightness, nothing in setScreenBrightness shadows it, so I drop that sentence from its comment and keep the part about clamping to 0.1..1.0.

I am keeping this to renames and mechanical cleanup. I could merge glowSize and lastGlowSize into one field, but they differ on purpose. The tap toggle calls updateGlow(1) while hiding the bulb, which sets lastGlowSize to 1 and leaves glowSize alone. That lets the next tap restore the seek bar's size while a color change in between redraws at the current flat size. Merging them would change that behavior, so both fields stay.

For the mechanical part, I am dropping the explicit casts on findViewById for the ad image, timer text, back button, seek bar, the three fab buttons and the bulb. With the casts gone, loadBanner can take findViewById(R.id.adView) directly, and the AdView import is unused here and can go. This depends on findViewById being generic in the SDK and support library the project compiles against, which I still need to confirm in the build config. The bare this.getWindow() before requestWindowFeature throws away its result, so I remove it. The comment about requesting the window feature before the dialog is shown still applies to the dialog call, so it stays.

The same cleanup is going into the sibling activities and the mode fragment, with cast removal, the same import dropped in the two activities and clearer names there too, so this file should match them in style. I need to check that no other class reads brightness or brightnessLevel from this activity. Both are package-visible, so a search across the package is worth doing before renaming.

Nothing about behavior should move, so a test should pin down the existing mapping. Seek bar progress 0 should give a glow size of 1 and a flat fill of mainView. The example in the comment, side 1080 at progress 100, should give 104. A tap cycle from hidden back to shown should redraw at the seek bar's glow size. Choosing a color should redraw at whatever size was last drawn, including 1 while the controls are hidden.